UEB math back-translation mishandles a few inputs. A ')' that appears when no fraction is open is still read as "Close Fraction", which garbles the output and can throw off the fraction nesting for later fractions. A '.' at the very start of the input followed by 5 or 9 is not read as "under" or "over". The bold indicator also seems to pass the wrong value to the insert-mode check. Stray brackets should stay as literal text, and later fractions should still convert correctly.

Today currentCloseBracket treats every ')' as closing a fraction level. It emits " Close Fraction " with no check on nFractionMode. So in input like "#a/b ) #c/d", the bare ')' after the first fraction has closed becomes a spurious "Close Fraction", and the count probably drifts too. My fix is to return early when nFractionMode is zero or less, after appending the raw byte through HanStringUtil.byteToString. That leaves the character for ordinary back-translation instead of inventing a meaning for it. I prefer this to clamping the counter after the fact, because the early return also keeps the spurious text out of the output. When a fraction really is open, the existing path runs unchanged. The doc comment needs updating to say this.

currentFive and currentNine look back at input[nCount-1] for a '.', but they guard with "nCount-1 > 0". That skips index 0, so a '.' at the very start of the input never counts as an under or over prefix. Changing the test to ">= 0" still prevents a negative index while letting position 0 match.

In the bold branch, checkInsertMode is called with 2. I am changing it to 1. My reading is that the value should match how many cells the bold sequence contributes at that point. That guess still needs checking against checkInsertMode's definition before I rely on it.

A test should convert "#a/b ) #c/d" with math code 1. It should get "Open Fraction 1 over 2 Close Fraction ) Open Fraction 3 over 4 Close Fraction". That pins down both that the stray ')' passes through unchanged and that the second fraction still opens and closes normally.